Null-parameter checks across the SDK go through a helper with an opaque name, `dn.o` with its `e` method, in some files and `reflection.o` in others. What each call does is unclear to readers. The Koin scope extension's `getScope` should use the standard Kotlin null-check helper so it is readable and consistent with the rest of the codebase.

`getScope(ComponentCallbacks)` validates its receiver by calling `o.e(componentCallbacks, "<this>")` from `dn.o`. A reader cannot tell from that name that it is a non-null parameter check. The same opaque pattern appears in many sibling files, for example `KoinExtensionsKt.getKoin`, the logger, mappers and view models. Those files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match. I'll swap the import and the single call and keep the parameter-name string "<this>". The `eg.a_2`/`hg.b_2` instanceof dispatch that follows is left alone. Its names are also unclear, but that is separate work.

I still need to check whether anything else in this file uses `dn.o` before I drop the import. The check should behave the same: a null receiver still throws before any dispatch. A test should pass null to `getScope`, expect the standard null-parameter exception naming "<this>", and confirm non-null components still resolve their scope.